The view-hierarchy node type exposes its accessors only as single-letter methods such as a(), b(), c(), f(), l() and n(). Several of them are overloads sharing one name, so a(...) can set the view, the properties, the root flag or the level depending on the argument type. Code that builds, serializes, flattens or saves the hierarchy is hard to read and easy to get wrong. Anyone touching this code has to look up what each letter means. Callers should read plainly: setting the view, index, properties and root flag, and getting children, bounds and image, by name.

Right now the serializer b(ViewHierarchyNode) in this class checks c(), b(), k(), i() and a() against null and writes each under a StringLookup key. It recurses over f() only when n() is true. The capture path creates a root node, calls a(decorView) and a(properties JSON), and calls a(true) when there are root views. For each root view it builds a node with b(String.valueOf(i)), a(view), b(true) and a(a(activity)). Reading that, I can't tell that b(true) means visible while a(true) means root, or that a(int) is the level. Java resolves them purely by argument type, so a wrong literal type silently picks a different field.

The cause is in the node class itself. Every field is a letter and every setter reuses a/b/c. The fix I want is to give each accessor a name that describes its field: setView, setProperties, setIndex, setVisible, setRoot, setLevel and setImageUri, with getIndex, getTag, getViewClass, getAttributes, getProperties, getChildren, isRoot, getView, getBounds, getVisibleBounds and getBitmap on the read side. I'm renaming the methods rather than wrapping them with named delegates. Keeping the letter methods alongside would leave two ways to do everything and keep the overload trap alive. Private field names can stay as they are for now, since only the public surface matters to callers.

This is a pure rename, so behaviour must not move. The serializer keeps the same null checks, the same StringLookup keys (6173 through 6178), and the same "children only when root and non-null" condition. The cast of getChildren() to ArrayList<ViewHierarchyNode> stays too, because the return type is still the raw ArrayList. In the capture code, setRoot(true) is still guarded by rootViews.size() > 0. Each window node still gets its list position as a string index, setVisible(true), and setLevel(a(activity)). I need to map every overload to the right target by argument type. a(View) becomes setView, a(JSONObject) becomes setProperties, a(boolean) becomes setRoot, b(boolean) becomes setVisible, a(int) becomes setLevel, and b(String) becomes setIndex, while a(String) becomes setTag. Getting one of these crossed would compile cleanly and corrupt the output, so that mapping is where I'm most careful.

Other callers have to follow in the same step, or the build breaks. That includes ViewTreeCapture's flatten, the edge-bound helpers and addChildren. In the bound helpers, m() is the visible bounds, g() the full bounds and l() the view for padding. ViewHierarchyDiskUtils' image save and zip also change, where d() is the bitmap, e() the image URI and c() the index. The comment on the children field that refers to a(ViewHierarchyNode) should name addChild instead. Any other users of the node class, such as c.c(node) and the flatten helper in com.instabug.bug.k.b.c, still need a look for letter-method calls.

Edge cases: properties may be null when reading them throws JSONException, and the serializer's null check must still skip it. With zero root views, isRoot stays false, so no children key is emitted even if the list is non-empty.

A test should build a root node with index, tag, class, attributes and properties set, plus two children. It should assert the serialized JSON has each key and a children array only when the node is root. It should also assert that visibility and root are independent flags and that the level round-trips through setLevel and the getter.